Several activities carry clutter that hides what the code actually does. There are unused locals, temporaries that are used once, explicit boxing and casts the compiler already handles, and needless string round-trips. This draws IDE and lint warnings and slows review. I want these spots simplified with no change at all to behaviour. Filters, tags, frames, stickers and time formatting must work exactly as before.

In the filter click handler, `final Bitmap bitmp = selectedphoto` is read only when setting `AppHelper.tempbitmap`. Reading `selectedphoto` directly at that point gets the same reference at the same moment, so the alias adds nothing. In `addDefaultThumb`, a `LinearLayout.LayoutParams lp` is built and then never used, so it can go. `setTag(Integer.valueOf(0))` becomes `setTag(0)`. Autoboxing calls `Integer.valueOf`, so the Original thumbnail still carries an `Integer` 0, ahead of the filter tags. Anything that reads the tag back as an `Integer` behaves the same.

The same kind of cleanup runs through the other activities. Decode calls are passed straight into `setFrame` and `setImageBitmap`. `createBitmap` results are returned directly. The `(long)` casts before `formatTimeUnit` are dropped, since an int widens on its own. The varargs `Object[]` around `String.format` is removed. The `parseInt(String.valueOf(...))` round-trip on the duration becomes plain integer division, which truncates the same way. I'm keeping these strictly mechanical, with no renames and no logic fixes, so each one can be checked by eye. For tests, the main things to pin down are that tapping each thumbnail still sets `AppHelper.filterIndex` and `tempbitmap` as before, that the Original tag still compares equal to 0, and that `formatTimeUnit` still gives "02:05" for 125000 ms.